Two things need fixing. First, when another app's start saves only the server address and port, this app keeps sending requests to the server it had before, until someone opens the settings dialog again. It should follow whichever server was saved last. Second, the data beans and repositories carry many accessors and request methods that nothing calls.

In the promotion-price detail bean, these include the discount-rate and discounted-price pairs for the base price and every member-price tier, the two every-day fields and `rlbmc`. They make the price models harder to read and maintain, so they should go. Behaviour must not change.

Today the promotion-price detail bean, PriceDateProInfo, has a getter and setter for every field. Besides the base sale price xsjg and the member prices hyj through hyj9, each price has four companion accessors: a getter and setter for a zkl field and for a zhj field. The bean also exposes every_day1, every_day2 and rlbmc. From the names, zkl and zhj probably mean a discount rate and a discounted amount per price tier, though the exact meaning is unclear. What matters here is whether anything reads or writes them, and I expect nothing does. The same holds for the beans around it, such as CateDiscountInfo, TasteInfo, PriceDateInfo and SbSettingInfo. It also holds for repository methods like loadAllTaste and the buy-gift, add-price and category-discount detail loaders, which I am dropping along with their imports.

The cleanup runs alongside a real fix in the networking setup. RetrofitManager reads the base URL once, in its constructor, and only changes it through changeBaseUrl. When another app's start saves only the server address and port, nothing here notices. I am making SpDataManager.getBaseUrl build the URL from the saved address and port whenever an address exists, and fall back to the stored base URL otherwise. getService will then compare that result with the URL it last built for and rebuild the service if the two differ. Rebuilding lazily inside getService seemed simpler than adding a listener on the preferences, because every repository already goes through service() for each request.

For this bean I am removing only the accessors, not the fields. The field declarations stay, and I still need to check how responses are turned into these objects. If the JSON mapping fills fields directly, as it probably does, incoming data is unaffected. If some serializer or view binding depends on getters or setters, removing them would quietly drop values. Before deleting each pair, I will search the whole project, layouts and any reflection-based use included, for every removed name. That covers getXsjgzkl through getHyj9zhj, getEvery_day1, getEvery_day2 and getRlbmc, plus their setters.

I am keeping the accessors that are still in use: xsjg, hyj through hyj9, bz, z1, by1, time_type, qnurl and lbmc. Some beans become read-only for certain fields; CateDiscountInfo, for example, keeps getMc but loses setMc. Others become write-only; PriceDateInfo keeps setXgsj but loses getXgsj. That is fine as long as no code calls the other half. The compiler will catch any leftover callers in Java, but it cannot catch string-based or reflective access.

Related pieces also have to change. The service interface probably still declares loadAllTaste and the three promotion detail endpoints, and the All* wrapper beans for them may now be unused. Both need a look, and they should go if nothing else refers to them. Whether the fields behind the removed accessors should also be deleted is a separate choice. Keeping them leaves the response format untouched, which is the safer default for now.

A test should check that a promotion-price response still fills in xsjg, hyj through hyj9 and the other kept fields exactly as before. On the networking side, a test should save a server address and port directly, without going through the dialog. It should then check that the next getService call uses a base URL of the form http://address:port/ and that no rebuild happens when the URL has not changed. It should also check that an empty address falls back to the stored base URL.